On the mall map, tapping the Stores button always loads the stores for floor "3" instead of the floor the user is looking at, so the markers can be wrong. The screen also leaves database cursors open after loading store markers or showing a single store, and a delayed store lookup can still run after the user has left the map. Stores should follow the current floor, and cursors should be released.

In the Stores FAB handler, when mCurrentfab is not already FAB.STORES, the code calls showStores with the literal "3". Every other path in the fragment probably uses mCurrentFloor, so users on other floors get floor 3's markers. The fix is to pass mCurrentFloor. The repeat-tap guard stays as it is. Separately, the async task that builds store MarkerOptions works from mCursor but never closes it, either when it finishes or when it is cancelled. I'll close mCursor, after a null check, at the end of onPostExecute whatever the outcome. I'll also add an onCancelled(ArrayList<MarkerOptions>) override that does the same, because onPostExecute doesn't run after cancel and the cursor would leak there.

The handler.postDelayed runnable that shows one store opens a cursor from a fresh StoresManager and reads id, name, latitude, longitude, floor_no and logo, but never closes it. I'll close it right after the last getString, since everything after that uses the copied strings. The runnable can also fire after the fragment is detached, and then any context-dependent work would fail. So I'll return early when isAdded() is false, before making the cursor at all. A cleaner option would be to remove the callback in onDestroyView, but the guard is local and enough. Tests should check that Stores on floor 2 queries floor 2, that cursors are closed on success and on cancel, and that the delayed runnable does nothing once the fragment is detached.